The continue-watching endpoints in ExtraGammaApi have meaningless names such as fetchResource1, fetchResourceList2 and fetchResource3. Anyone reading WatchHistoryRequests cannot tell which call fetches the watch list, which serves the callback-style request and which marks progress, short of tracing URLs and JSON payloads. The methods should have names that say what each request does, with behaviour left exactly the same.

WatchHistoryRequests builds an API_URL with a url-encoded json query and calls three Retrofit methods on getContinueWatchApi(LOG_ACCESS). The Single-returning fetchResourceList2 feeds an rx chain that maps the Response<String> into ApiResponse<WatchListResponse>. fetchResource1 is an enqueued Call<String> for the continue-watching request. fetchResource3 is another enqueued call, used in the method that logs "ContinueWatchModel" and appends a param to the URL. The numbered names carry no meaning, and the interface already has a comment singling out the Single method as the only one returning Single<Response<String>> rather than Call<String>. I'll name each method after its role: requestContinueWatchingModel, requestContinueWatchingCallback and requestContinueWatchMark.

This is a rename only. Annotations (@Retry(maxRetries = 3), @GET, @Url), return types and the call sites' threading and callbacks stay as they are. Renaming is better than adding new methods beside the old ones, because aliases would keep the confusing names alive. Because these are interface methods, every implementer or mock in the project probably needs the same rename, and I still need to check for one. The compiler will catch any call site I miss. Existing request tests should keep passing with only the method names updated. A useful check is that each caller still hits the same URL and retry behaviour.